The news detail and notice detail screens still use the loading helper from the short `loading` package, `LoadingManager.LoadingHolder`. The rest of the app is moving to the Gloading library from `com.billy.android.loading`. Switch these observers over to Gloading so the loading, empty and content states keep working, and so the project builds against a single, consistent loading library.

NewsDetailObserver is a shared LiveData observer that stores two captured objects and a selector. For selector 0 it casts `owner` to `LoadingManager.LoadingHolder` and calls `ActivityNewsDetail.onNewsDetailLoaded`. For selector 2 it does the same cast and calls `ActivityNewsNoticeDetail.onProtocolLoaded`. Selector 1 goes to the protocol list and involves no holder. Every other value falls to the default branch. The notice detail activity is switching its wrapping to `Gloading.getDefault().wrap(...)` and its handlers to take `Gloading.Holder`. From then on the objects reaching this observer are Gloading holders, so the old casts would fail at runtime or fail to compile.

I'm keeping the selector structure and changing only the import and the two holder casts to `Gloading.Holder`. Selector 1 and the default branch stay as they are. DispatchObserver needs the same treatment in its constructor and cases 0 to 4. Any remaining references to `loading.LoadingManager` elsewhere still need a look. A test should check that selectors 0 and 2 pass a Gloading holder through to the right handler without a ClassCastException.